On the technique details screen, swiping to another technique and then leaving and coming back, or rotating the device, puts the pager back on the technique originally opened. The user loses their place. The screen should return to the technique that was showing.

In TechniqueDetailsActivity, onResume builds a new TechniqueFragmentPagerAdapter and sets it on the viewPager on every resume, which puts the pager back at defaultIndex. Swiping never updates defaultIndex, so any pause and resume snaps back to the launch position. Recreation does the same, because the comment says onSaveInstanceState keeps defaultIndex, and that value is still the launch index. I could stop rebuilding the adapter on resume. But the rebuild is probably there so the pages pick up filter or favourite changes, so I keep it and only update defaultIndex.

The simplest point to record is onPause. It runs before onSaveInstanceState on rotation and before every onResume after the first, so I set defaultIndex from viewPager.getCurrentItem() there and update the onResume comment to match. The test should swipe to another page, recreate the activity through its controller as a rotation would, and check that the pager comes back on the page swiped to.